The interface that receives SecureHttpClient's forwarded events (TLS, headers, progress, cookies, redirection, errors) is currently called HttpClientListener. It should be called EventSource across the project instead, so that SecureHttpClient, MessageEvents and every implementer use one consistent type name. Binding and forwarding must behave exactly as now: only the first constructor argument can supply the listener, and with no listener events are dropped.

Right now SecureHttpClient keeps a protected field `listener` typed as HttpClientListener. In bindListener it runs an instanceof check on the first argument, `ares` (the constructor's serverCert). If that check passes, it casts and stores the object. The second argument, `pc`, is ignored. When nothing matches, `listener` stays unset and every event is dropped. The class javadoc and the constructor comment both name HttpClientListener, so they need the same rename. MessageEvents in app.signing extends the interface and has to extend EventSource instead.

I'm doing a plain rename rather than keeping HttpClientListener as an alias or subinterface. With two types, the instanceof check in bindListener would match only one of them. An object implementing only the other would quietly stop getting events. This is a compile-time rename, so any implementer I miss will fail to build, which helps. I still need to search the project for every other reference and implementer.

A test should check two things. First, an object implementing EventSource, or MessageEvents, passed as serverCert gets bound and receives events. Second, passing the listener as intermediateCert, or passing a non-implementing object, still leaves events dropped.